The benefits screen opened from the service menu loads a fixed, hardcoded address that differs by brand. That means it always hits one server, whatever environment the app is configured for. Build the brand-specific benefits URL from the app's configured base address so test and other builds open the right page.

In FaceliftServiceActivity, the click handler builds an Intent for BeneficiosActivity. It checks ApplicationGeral.getInstance().isNorlevik() and passes a full literal URL as the "url" extra, one for each brand. Because the host is baked into the string, this screen ignores whatever environment the rest of the app is pointed at. The same pattern shows up in the bottom toolbar, the about screen, the settings and terms screens, and the card-request screen, and all of them are moving to the configured base. I'll keep the brand branch and the "openHome" extra as they are, and only swap the host part for Configuracao.getUrl() plus the relative path.

The paths here are not the same ones BottomToolBarFragment uses for its beneficios pages, so I'm keeping each path exactly as this file has it rather than unifying them. The literals start their paths with no leading slash, which assumes getUrl() ends with a slash. I'll need to confirm that, and also confirm that the Configuracao import is already present in this file or add it. A test should check that the extra equals the configured base plus the right path for each brand.